The update dialog opens whenever remote upgrade info exists and the show-dialog preference is still at its default of true. That includes cases where the installed app is already at or above the remote version. Users are prompted to "upgrade" to a version they already have. The dialog should appear only when the remote version is newer.

Right now the method calls fetchUpgradeInfo(), reads "is_show_update_dialog" with a default of true, and launches UpgradeAppWithinActivity whenever that flag is set and upgradeInfo is non-null. Nothing compares the remote version code with the installed one. A stale cached entry, or the first run before checkForUpdate has written the flag, can open the dialog for a version the user already has.

I'll check the version right here. When upgradeInfo is non-null and its getVersionCode() is less than or equal to getPackageVersionCode for our own package, I clear the local flag. I also write false back to the preference so later launches don't prompt again. The comparison uses <= so that an equal version does not show the dialog. I'm not changing the default to false, because the comment says the dialog should still show before checkForUpdate runs when a newer version really exists.

I still need to check that getPackageVersionCode returns something sensible if the lookup fails; a failure value of 0 would mean the dialog can still show.

Tests should cover three cases: a remote version that is equal or lower, which gives no dialog and a stored false; a higher remote version, which still shows the dialog; and a null upgradeInfo, which leaves the preference untouched.